The number adapter that reads and writes doubles, floats, longs and ints through Gson refers to its JSON types and helper routines by short, unclear names (such as r, q_2, v_2, w_2, e_2.c, h_2.J). Nobody can tell from reading it what type is being compared, parsed or produced, which makes the adapter hard to review and risky to change. The same unclear helpers appear across the project's DTOs and adapters. I want this adapter written against the real, recognizable Gson and Kotlin standard-library types, so it reads plainly while converting numbers exactly as it does now.

Right now deserialize takes an r, a Type and a q_2, prints the input and the target type, and then picks a branch by comparing classOfT against the boxed and primitive classes through e_2.c. Doubles are parsed with h_2.J, longs with h_2.L and ints with h_2.K, each of which returns null on bad input. Floats are checked against a pattern reached through y6.e_2.a.o before Float.parseFloat runs. serialize takes a w_2 and builds v_2 instances from the unboxed value, falling back to v_2(0). Judging by how they are used, r is Gson's JsonElement, q_2 and w_2 are the deserialization and serialization contexts, v_2 is JsonPrimitive, e_2.c is Kotlin's Intrinsics.areEqual, and h_2.J/K/L are toDoubleOrNull, toIntOrNull and toLongOrNull in StringsKt.

The fix is to name those types and calls directly. I considered wrapping the unclear helpers in local, well-named methods, but that adds a layer without removing the underlying confusion. Other classes are moving the same way: DoubleAdapter now uses TypeAdapter, JsonReader, JsonWriter and StringsKt, and the DTOs switch e_2.s to Intrinsics.checkNotNullParameter. So this adapter should import JsonElement, JsonPrimitive, JsonDeserializationContext, JsonSerializationContext, Intrinsics and StringsKt, and drop the i6, m5 and y6 imports.

The float branch is the one place where the behavior is not a plain rename. The y6.e_2.a.o pattern is unclear to me, and I would rather not depend on it. I plan to replace that check with StringsKt.toFloatOrNull(floatString) != null, which accepts what Float.parseFloat would accept. The float branch still returns null when the check fails or parseFloat throws, so the comment there about returning null rather than 0 still holds. Its wording about "the pattern" no longer matches, though. Inputs that the old pattern treated differently from the JVM parser, such as exotic forms like "NaN" or hex floats, are the cases where behavior could shift. A test should show what happens to them.

Everything else keeps its shape. The println calls stay. serialize still throws ClassCastException when src does not match typeOfSrc, and a null src or an unlisted type still becomes JsonPrimitive(0). Some structures are odd but left as they are and need a separate look: the else-if branches for double.class, float.class, long.class and int.class can never be reached, because the preceding branch already matches the primitive class. The repeated comparisons in serialize are also redundant.

One edge case comes from json.toString(). For a JSON string primitive, toString probably includes the quotes, so "\"12\"" would fail to parse and yield null, while a bare number 12 parses. That is the existing behavior and it does not change. After the edit, a compile of this class is the main check, and other users of the adapter still need a look for references to the old type names.

Tests should pin the conversions. Deserializing 12.5 as Double.class or double.class gives 12.5, and a non-numeric element gives null. The same holds for Float, Long and Integer. Float input the JVM accepts parses, and garbage returns null. On the serialize side, each boxed value produces a JsonPrimitive holding the same number, and a null src gives JsonPrimitive(0).